The ride main screen no longer builds against the current ride, landmark, post-acceptance and design-system code. Many components, view-model members, area-config fields and parameter names that it uses have been renamed or reshaped elsewhere, and a few calls use colour and sheet helpers with unclear names. The screen should compile again and behave as it did. Back navigation and ride-flow resets should go through the shared action path the rest of the landmark flow uses. The location error should appear only when the pickup location is known to be invalid.

The screen does a lot. It reads state from LandMarkViewModel and PostAcceptanceViewModel, decides which banners, buttons and error views to show, and hosts RideNavGraphView inside a bottom-sheet scaffold. Right now it uses names that no longer match the code it depends on. Examples are instructions, isPickupLocationValid, isSubscriptionBannerEligible, isScheduleRideEnabled, connectivityLiveData, customer, subscriptionConfig and selectedArea on the view model. It also uses imports such as banner.BannerData, deeplink.DeepLinkHolder, wrapper.ContentWrapper, ZalneviaBottomSheet and RoundIconButton. Some calls are opaque: bottomSheetState.m(), colorScheme.F(), Color.h() and Color.a(). What those were meant to be is unclear, but the surrounding code implies expanding the sheet, an on-surface tint, a white container and black text.

The body of the screen uses short local names, and other files in this refactor already use import aliases the same way. So I plan to keep those local names and alias the imports to the real components. NetworkConnectionView becomes NoNetworkBanner, EnableLocationView becomes LocationErrorView, ScheduleNow and ScheduleRideDate become the schedule button and info, CircleButton becomes RoundIconButton, and ZalneviaPassengerTheme becomes ContentWrapper. Renaming every call site instead would make the change much larger without adding any value. For the view-model and config members, aliasing isn't possible, so I switch each access to the current member: doorGuidance, locationServiceState, isZalneviaSubscriptionEnabled, isScheduleRideV2Enabled, getNetworkConnectionObserver(), getCustomer(), getSubscription(), getCurrentArea() with minAllowedTimeSeconds and maxAllowedTimeSeconds, and upsellBannerHeadlineKey. The upsell priority now reads from upsellBannerPriority.subscription. That field name should be checked against the area model so the upsell-versus-Belnefen ordering doesn't quietly change.

Back navigation is the behavioural part. Both back buttons currently call landMarkViewModel.onBackPressed with the current route and then popBackStack. I'll route both through the navigation-level handleBackAction, passing landMarkViewModel::onAction, so the screen no longer decides how to pop. Similarly, the reset after navigateToRideHome becomes onAction(MapEvent.ResetState) instead of resetRideFlow. RideNavGraphView now takes startDestination, landmarkId and onAction, and no longer takes uiState, currentRoute or gracePeriod. The graph probably reads those itself now, which needs a look. SheetDragHandle loses its post-acceptance flag.

Some edge cases need care. locationServiceState is probably a nullable Boolean, so showLocationError tests it with == false. An unknown state then doesn't show the error, while a negation on a nullable value wouldn't compile. The openDestination extension import goes away while mainActivity?.openDestination calls remain. I'll check that it now resolves as a member. SubscriptionBanner now takes config, icon, contentColor and clickable in place of bannerData, startIcon, textColor and isHighlighted. ScheduleRideErrorBottomSheet takes visible, and the calendar sheet uses ListingBottomSheet with isBottomSheetVisible and onDismissRequest.

Several other places have to line up: the navigation file that exports handleBackAction, the view-model members named above, the area config fields, and the design-system component signatures. The neighbouring screens are being aligned the same way, so those renames should be consistent across files.

Tests should cover these points. The location error shows only on ConfirmPickup when locationServiceState is false, and not when it is null or true. The first back button dispatches through the shared back action only while the grace period has passed and nothing is loading; the no-network and location-error back button fires without that check. The sheet expands on RideBookingScreen. Choosing between the Belnefen and upsell banners still follows the configured priorities.